When a web page shown in WebView_baseA calls alert() or confirm(), the app opens its own dialog. Closing that dialog with the back key or a tap outside, instead of a button, never answers the JavaScript. The page's script then stays blocked, and the page can hang. Dismissing either dialog should release the script the same way as declining it. confirm() should then see false. Pressing back on a page dialog is common, so the page must not get stuck.

AlertWebChromeClient handles onJsAlert and onJsConfirm itself and returns true. That tells the WebView the dialog is handled here, and the script stays blocked until the JsResult is confirmed or cancelled. The alert dialog has only an OK button, wired through AlertOkClickListener. The confirm dialog has OK and Cancel, wired through ConfirmOkClickListener and ConfirmCancelClickListener. Those listeners are the only paths that resolve the result. A dialog closed by the back key or by a touch outside never resolves it.

I could make both dialogs non-cancelable so the user has to press a button. That takes away the back key, though, which users expect to close a dialog. Instead I will give each builder an OnCancelListener that calls result.cancel(). For confirm, a dismissed dialog then acts like Cancel, and the script's confirm() returns false. For alert, cancelling simply releases the script. The button paths stay as they are. A button click dismisses the dialog but probably does not fire onCancel, so the result should not be resolved twice. I will also update the Javadoc on both methods to say that dismissing the dialog cancels it. Because the listener uses result, the alert's result parameter becomes final.

For the test, I will build WebView_baseA with a URL extra and take the WebChromeClient from the shadow WebView. I will call onJsAlert and then onJsConfirm with fresh JsResult objects. After each call I press back on the latest dialog, and after both I idle the main looper once. The test checks that both results report wasCancelled. The test class moves onto the shared StubServerTest base, like the other screen tests, in place of running with its own RobolectricTestRunner.